The reward video manager cannot reach the Baidu and Kuaishou adapters. It looks them up by short, unclear class names that no longer match the adapters, which now have descriptive names in their own packages. The lookup fails, so reward ads from those platforms never load. The event reporter has also moved to a different package. Reward loading and event reporting should work again against the current class locations.

RewardManger creates its platform adapters by reflection, using Class.forName on the literals "com.solnotec.b.a.f" for Baidu and "com.solnotec.b.c.e" for Kuaishou. The adapters now live at com.solnotec.baidu.BaiduRewardVideoAdapter and com.solnotec.ksadapter.KuaishouRewardAdapter, so the lookup throws. For Baidu, the comment says any exception is only logged and no callback comes from that source, which means a caller can wait forever. I will point both lookups at the new names. I am keeping reflection instead of importing the adapters directly, because reflection lets an app leave a platform's module out and still run. The other managers (banner, feed, native feed, splash, init) are being updated to the same naming, so this file should match them. EventReporter is now imported from com.evvolin.network, and this file's import has to follow or it will not compile.

Baidu and Kuaishou behave differently on load. bdAdapter is cached behind a null check, so a failed lookup leaves it null and the next load tries again. ksAdapter is recreated on every load, so show() always uses the latest instance. A test should check that a reward load on each platform reaches the adapter under its new name, and that when the Baidu class is missing the failure is still only logged.